The device activity-record fragment still imports the presenter annotations from an old package. Its merchant-picker click also navigates through an opaque call, `d.a.a.a.e.a_2.i().c(...)`. The fragment should use the shared presenter annotation package and a readable router call, matching the sibling fragments, so it compiles and stays maintainable.

This fragment imports `InjectPresenter` and `RequiresPresenter` from `com.albeza.common.lib.framework.presenter.annotation`. The sibling fragments and activities are moving to `com.albeza.common.lib.inject.presenter.annotation`, so the old path probably no longer resolves once that move lands. The click handler builds a Bundle with the selected device's `select_type_no` and `select_type_name`, then opens `/datasanalysis/MerchantServiceProvideAct` through `d.a.a.a.e.a_2.i().c(...)`. It passes request code 4101 and collapses the drop-down so the toggle expands it again when the result returns. The meaning of that chained call is unclear to a reader. The rest of the module expresses the same intent with ARouter's `getInstance().build(path)`.

I'll change the imports and swap the call for `ARouter.getInstance().build(...)`, fully qualified, just as the other files do. I'll keep `.with(params).navigation((Activity) context, 4101)` and the collapse unchanged. Any check should confirm that the route path, the extras and request code 4101 survive, so that `onActivityResult` still reopens the panel. Any other files using the old annotation package or router call still need a look.